The JSON adapter for PromoCodesBody, along with the sibling adapters for the coupon, symbol-code and delete-coupon bodies, calls the Moshi reader, writer and Util helpers through single-letter names such as b(), f(), q(), s(), u(), e(), m() and g(). That makes the code hard to read and review, and it hides which operation each call performs. The adapters should call the real, readable Moshi API, and parsing and serialization should behave exactly as they do today.

Right now fromJson in PromoCodesBodyJsonAdapter opens the object with reader.b() and loops while reader.f(). It matches names with reader.q(options) and skips unknown entries with s() then u(). It throws Util.m(...) when a sessionId value is null, closes with e(), and throws Util.g(...) if sessionId never appeared. toJson writes b(), g("sessionId"), the value, then f(). From the shape of the calls these clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and to beginObject, name and endObject on the writer side. The letters don't line up across the two classes: b is the same on both, but g is name on the writer and missingProperty in Util, and f is hasNext on the reader and endObject on the writer. So I have to map each call by its receiver and position, not by the letter.

This is a one-to-one rename with no change to control flow. Several behaviours must stay exactly as they are: a null value throws immediately, a repeated key keeps its last value, a missing key throws after endObject, and unknown names are skipped. I'm renaming the calls in place rather than regenerating or reshaping the adapter, so nothing else moves. The same rename goes into CouponsBody, SymbolCodeBody and DeleteCouponBody, and probably into other generated adapters that still need a look. Tests should round-trip {"sessionId":"x"}, check that unknown keys are ignored, and confirm that both a null sessionId and a missing sessionId raise JsonDataException.